The sale trademark list has two stale-filter problems. After the search screen sends back a new query, the price, structure, word-count and year filters look cleared but keep their old values. The next change to any other filter brings them back, and their labels still look selected. Separately, opening the list with a keyword and a class shows "全部类别" even though a class is chosen. After a new query, every filter should actually be reset, and the class label should match what is selected.

In the "sale_to_search" observer I replace screenInfo with a fresh SaleTmScreenInfo. The activity keeps four separate fields, sb_sxb_platform_price, sb_struct, sb_word_count and sb_register_year, and the existing comment says these hold their old values until the next screen_more event copies them back in. So picking any other filter quietly reapplies the old price. Their labels tvTmprice, tvTmType, tvTmWord and tvTmYear also keep whatever colour marked them as selected. I clear the four fields right where screenInfo is replaced, and I set the four labels back to the default #181818. I do this at the reset point rather than changing how screen_more copies the fields, because the reset is where the user's intent lives. I also correct the comment.

Separately, the initial setup writes "全部类别" whenever a keyword comes in, which overwrites the label when a class arrives too. I guard that write so it only happens when sb_big_class is empty.

For tests, I choose a price on the list, then run a new search, then choose a different filter. The test should check that sb_sxb_platform_price stays empty and that tvTmprice is back to #181818. I also check that a list opened with a keyword and class 30 shows "已选类别".